In CommonPolicyView, the create helper calls every link it builds "privatePolicy", even though it builds generic links for any label and URL. The misleading local name makes the code harder to read. Rename it to match what it actually represents, without changing behavior.

The create method in CommonPolicyView takes a dark flag, a text and a URL. It builds a TextView, sets the text, underlines it through the paint flags, and opens the URL via showUrlDetail on click. In dark mode it colors the view with colorPrimary and otherwise with white. Then it adds the view and returns it. The local is named privatePolicy, which suggests the helper only ever builds the privacy-policy link. It is really a generic link factory, so I am renaming the local to link. This matches the cleanup elsewhere in the project, such as mRadio becoming mRadius and mUserCustomBar becoming mUseCustomBar.

This is a pure rename inside one method, so no callers or other files are affected. Text, underline flag, click handler, color choice, addView and return value all stay the same. I am leaving the existing comment about the lead-in label alone, since it is outside this rename. No behavioral test is needed. Compiling and a quick look that the links still render and open their URLs is enough.